NumberParser borrows its name-cleaning step from SpotifyLauncher, a music-launching class, and builds single-character lists through an oddly named helper, singletonList2. Name matching should rely on a dedicated normalizer, and the single-element list helper should carry its plain name throughout the project, so that contact parsing stops depending on unrelated code.

When two or more distinct contact names match, NumberParser joins the spoken words and passes them to SpotifyLauncher.cleanWords. It then splits the result to compare against contact names. Reaching into a Spotify launcher for text cleanup couples number parsing to media code and hides the real purpose of the call. I am routing it through NameMatcher.normalize, which also appears as an import in FlashService. Before relying on it, I still need to confirm that normalize behaves like cleanWords, because the split and comparison that follow assume the same tokenisation. Differences in case, punctuation or whitespace would change which contact wins.

The digit fallback, which handles a single character from digits.charAt(0), uses FlashUtilsKt.singletonList2. I am renaming every call site to singletonList, including the ones in VoiceIntents, so they must all move together. A test should pin down ambiguous-name resolution and the behaviour for a single digit.